Two problems in the BLE scan callback. First, a name-prefix filter still accepts devices that report no name, so unnamed devices reach the found callback. Second, if a scan is stopped and a new one is started, the first scan's timeout can fire during the second scan and stop it early. Each scan should run for its own timeout, and a name filter should accept only devices whose name matches.

Today, when startScan begins a scan it sets m_isScanning and starts a thread. That thread sleeps for the timeout and then calls stopScan with no further check. stopScan does nothing if no scan is running, but it has no way to tell which scan it is ending. The sequence start, stop, start leaves the first thread alive, and when it wakes it ends the second scan well before that scan's own timeout. My fix is a counter, m_ScanCount, that increases with every scan started. Each thread keeps its own value, and once it wakes it calls stopScan only if the counter still equals that value. The check runs inside synchronized on the ScanCallback instance so it does not race a new startScan. I expect the start code already holds that monitor, but I still need to confirm that. A boolean or a stored Thread reference would not be enough, because an old thread cannot tell "scanning" from "scanning again". A counter tells them apart with no interrupt handling.

The name filter currently rejects a device only when the name is non-null and does not match, so a null name passes. I'll reject when the name is null or does not start with the prefix. A test should set a name prefix, start a short scan, stop it, and start a long one. It should then deliver an unnamed device and check that nothing is found. After waiting past the short timeout, the callback should still be registered.